Several places in the import/export client cast the result of getEjbSession() to the session interface they are assigning it to: the persistence session, the config session, the import/export session and the enterprise message session. These casts appear redundant and clutter the code and compiler output. The aim is to remove that noise without changing behaviour.

In the command loop, and in the helpers that build the config, MDS and EMS clients, each call to getEjbSession() is wrapped in an explicit cast to BeamPersistence, ConfigSession, BeamImportExport or BeamEnterpriseMessage. No other file changes, so getEjbSession() probably already returns a type the compiler can infer from the assignment or return target, most likely through a generic return type on the shared client base. If so, these casts add nothing and only produce redundant-cast warnings. I'll confirm that signature before relying on it.

The simplest fix is to drop the casts and let inference pick the target type. I don't see a need to add explicit type witnesses or change the client classes. At runtime nothing changes. If a client ever handed back the wrong bean type, a ClassCastException would still be thrown where the value is assigned or returned, because the inferred generic still inserts a checkcast. The thing to pin down is that the module compiles cleanly and that the existing import/export and config lookups still work. No new test logic is needed beyond the current behaviour staying the same.